The route callback still uses unclear single-letter names (`a`, `.m`, `.l`) instead of the standard location and maps API. When a location fix arrives, the map app should open a driving route from that fix to the selected listing.

Today the callback overrides a method named `a`. It reads the first fix from a field `m` on the `LocationResult` and the listing's coordinates from fields `l` and `m` on `getLatLng()`. These names are unclear and do not match the public Play Services API. So the override probably does not compile, or the framework never calls it, and the route is never opened. I will rename the method to `onLocationResult`. I will take the fix from `getLocations().get(0)` and read the listing's `latitude` and `longitude`. The null check, the `checkKakaoMapInstalled()` gate and the `daummaps://route?sp=…&ep=…&by=CAR` format all stay the same.

Other callers need the same cleanup. `DirectionsLocationListener` should call `requestLocationUpdates` with this callback. `MapLocationCallback` still reads `locationResult.m` and needs a look. A test should feed one known fix and a listing at known coordinates, then check the exact URI in the `ACTION_VIEW` intent. It should also check that no intent starts when the map app is missing.